The message dispatcher still depends on project-local helper types: a custom value callback interface for delivering supplier results, and a custom handler factory for building an async main-looper handler on API 28 and above. These duplicate what AndroidX core already provides. We want the dispatcher to rely on the standard AndroidX equivalents so there is less bespoke infrastructure to maintain. Other call sites are moving the same way, and behaviour must stay exactly as it is today.

In MessageTask.run, type 4 takes a Supplier from first, calls get(), and passes the value to second, which is cast to callback.ValueCallback. Type 16 builds a handler: from SDK 28 it calls HandlerFactory.createAsync on the main looper, and below that it builds a plain Handler on the main looper. Both helpers do the same job as AndroidX core. androidx.core.util.Consumer has a single accept method, and HandlerCompat.createAsync has the same shape. So the plan is to swap the imports, cast second to Consumer<Any?>, and call HandlerCompat.createAsync. I am keeping the explicit SDK_INT >= 28 branch, even though HandlerCompat could handle old versions itself, so that pre-28 behaviour stays exactly the same. The comment on that branch also needs to name HandlerCompat.

The risky part is the type-4 cast. Every producer that posts a type-4 message must now pass a Consumer and not a ValueCallback. Otherwise this throws a ClassCastException at runtime, and the compiler will not catch it because second is Any?. Those posting sites, and any other users of ValueCallback and HandlerFactory, still need a look. The cast to Consumer<Any?> is unchecked, which is fine because the supplier's value goes straight through. A test should post a type-4 message with a Supplier and a Consumer and check that the consumer gets the supplied value. It should also check that type 16 still produces a main-looper handler on both sides of API 28.